Several screens (HomeFragment2, HomeFragment, MeFragment, and the dialog handling in BaseDialogActivity) each carry their own copy of the version-dependent logic for registering a broadcast receiver that should accept only this app's broadcasts. One place should decide how that is done, so the behavior stays consistent.

Right now HomeFragment2 registers newPushReceiver for "LoginEvent.NewPush" with an inline version check. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BaseDialogActivity.RECEIVER_PERMISSION with a null handler. HomeFragment and MeFragment have the same block, and BaseDialogActivity.onResume has it again for dialogReceiver, along with the only comment explaining why. Four copies can drift, and a future fix to one would likely miss the others.

I'll add a static helper, registerAppReceiver(context, receiver, filter), to BaseDialogActivity next to RECEIVER_PERMISSION and move the comment there. Every caller then delegates to it, and the fragments pass getActivity(). The fragments can then drop their android.os.Build import. The Context import in this file may still be used elsewhere, which needs a look before removing it. Behavior on both branches should be unchanged. Tests should confirm two things: on API 33+ the flag is used, and below that the permission argument is used.